SearchResultAppFragment is hard to read because several local names say nothing. The result parameter of onRequestResult is called "obj", the loop variable that scans the list data for the first PPAppBean reuses that same generic name, and the Bundle built to open a recommended app's detail page is called "bundle2". I want these renamed so that each one says what it holds. Nothing the user sees should change. The goal is that future edits to the request-result handling and the recommended-app click path are less error-prone.

Today onRequestResult takes its HttpResultData as "obj" and casts it straight to AppSearchData for command 67. The success handler for command 151 casts its data to ListData and walks listData.listData with a loop variable also named "obj". It stops at the first PPAppBean and takes its abTestValue. In the recommended-app click path, a Bundle named "bundle2" gets appId, resourceType, key_abtest_value and, if resName is set, key_app_name, and is then passed to AppStartHelper.startAppDetail. None of these names explain the value, and "bundle2" suggests a "bundle" nearby that the reader has to look for.

I am renaming the parameter to "result", the loop variable to "item" and the bundle to "detailArgs". These are purely local names, so renaming them is enough. I don't want to restructure the loops or pull the bundle building into a helper. That would mix behaviour risk into what should be a pure readability change. The parameter rename of onRequestResult does not affect the method signature, so any overrides or callers elsewhere are unaffected. I still need to check that no other "result" or "item" is already in scope in those blocks. A collision would either fail to compile or quietly shadow the wrong variable.

The keys, the values, the cast types, the break on the first PPAppBean and the null check on resName all stay exactly as they are. Because of that, the useful test is a behavioural one. The arguments handed to startAppDetail and the abTestModel picked for command 151 should match before and after the rename. Beyond that, compiling is the main check.